The form class `discord` is hard to read because it is full of throwaway local variables. The constructor builds every `ModuleMethod` through one reused `moduleMethod` temporary and then copies it into the real field. `symbolAppend` keeps aliases of `Scheme.apply` and `strings.string$Mnappend`. Other spots have unclear names such as `result`, `str1` and a lone `bool`. I'd like this cleaned up so each value goes straight to where it is used and every remaining local has a meaningful name. Behaviour must stay exactly the same: same selectors, same arities, same names, same order of initialisation.

The constructor of `discord` creates a `DiscordFrame`, points it back at the form, and then wires up roughly fifty `ModuleMethod` instances with selectors 1 through 49 (5 is skipped). Nearly every one is written as two statements. First it is assigned to a local `moduleMethod`, then that local is copied into an instance field such as `this.add$Mnto$Mnevents` or into a static thunk field such as `button1Thunk`. The temporary adds nothing, and it makes the long list hard to scan for a wrong selector or arity. I want each field assigned straight from `new ModuleMethod(f, selector, name, arity)`, with the selector, name and arity values left untouched.

There is one real exception. Selector 16 is the return-null thunk, and it needs `setProperty("source-location", ...)` called on it before it is stored in `returnNullThunk`. That is the one place where a named local earns its keep, so I keep `moduleMethod` there and declare it at that point instead of at the top. The comment about the static thunk fields being reassigned on every construction stays next to it. The order of construction does not change, so the thunk fields still end up pointing at the most recently built frame.

`symbolAppend` builds `LList symbols` and caches `Procedure apply = Scheme.apply` and `ModuleMethod stringAppend = strings.string$Mnappend` before the loop. The list is only used to seed `rest`, so I start `rest` directly from `LList.makeList(argsArray, 0)`. The final call becomes `Scheme.apply.apply2(strings.string$Mnappend, ...)`. Reading those static fields once at the end instead of once at the start is equivalent here, because nothing in the loop touches them. Once the alias is gone, `gnu.mapping.Procedure` has no use left in this file, so I drop that import. I still need to check that no other line in the file refers to `Procedure`.

Some smaller spots get the same treatment. In `lookupInFormEnvironment`, the separate `bool` for the null check folds into the `if` condition. Java's `&&` short-circuits, so `isBound` is still never called on a null environment, and the unbound case still falls through to `defaultValue`. In the setup code, `result` becomes `globalEnvironmentName`, because that string names the `"-global-vars"` environment. In `$define`, the `events` alias for `events$Mnto$Mnregister` is dropped, and the loop starts from the field itself. That field is read once at loop start either way. `str1` becomes `componentNameString`. The null-to-null handling in `toString()` stays as it is. So do the `ClassCastException` to `WrongType` conversions and the comments about registration order.

This is the same cleanup that is happening in the companion frame classes and in `Screen1`, where cached `this.form` or `this.$main` locals and method aliases are being inlined. Keeping `discord` in step with them makes sense. I am deliberately not restructuring anything beyond inlining and renaming. Turning the constructor into a table-driven loop would be shorter, but it would hide the selector-to-field mapping that `DiscordFrame`'s `apply` switches depend on.

Since the intent is zero behaviour change, the tests should pin behaviour rather than structure. After construction, each field should hold a `ModuleMethod` with the expected selector and name. The return-null thunk should still carry its `source-location` property. `symbolAppend` should still join symbols into one interned symbol and still throw `WrongType` naming symbol->string for a non-symbol argument. `lookupInFormEnvironment` should return the default when the environment is null or the name is unbound. Event registration should still pass the component and event names as strings, newest entry first.